When the game goes to the background, the SDK pauses the online play-time count, as it should. When the player comes back to the foreground, the count should pick up where it stopped, and the time updates should start arriving again. Online time drives the play-time reporting the SDK does for the logged-in user. If it stays frozen after a trip to the background, that reporting undercounts from then on. The wanted outcome: pause in the background, resume counting in the foreground.

Today `onPause` checks the process importance and sets `isPause` only when the app is really in the background. The existing lifecycle test covers just that half, and it never logs anyone in, so no timer is running. Nothing checks what happens on the way back. On `onResume`/`resume` the count should start again from the paused value. My guess is that the resume path either leaves the paused state set or never restarts the timer. I still need to trace how `SDKModel.onlineTime` and the timer react to `resume` before settling on the fix.

To pin this down, the test has to run the real timer. It registers a `SY277GameTimeCallback` and runs `initGame` and `login` so counting starts. It collects `onTimeUpdate` values in a `CopyOnWriteArrayList`, because the callbacks probably arrive on another thread. It waits for the first update before backgrounding the process. After asserting `isPause`, it reads `SDKModel.getInstance().onlineTime` as the paused value. It then calls both `onResume` and `resume`, the way an activity coming back would, and waits for an update equal to the paused value plus 5. That shows counting resumed from the same point: no reset to zero and no skip past the pause. The resume should also not start a second timer when one is already running, and a resume without a prior pause should not throw the count off. Those cases are worth checking in the fix even if this test covers only the paused-then-resumed path.